WaterfallAdLoader no longer fits the base class it extends. AdWaterfall2 and its sibling WaterfallAdManager now build from an AdReportBuilder rather than a SessionConfig and use a new set of member and helper names. This loader still expects the old constructor type, fields, listener, logging signature and thread helper, so it no longer compiles. It needs to follow the same conventions as WaterfallAdManager. Its waterfall behaviour must stay as it is: loading, fallback to the next loader, expiry handling, cache-only requests, the eCPM floor and error reporting. Until then, the waterfall cannot be built or used.

Right now WaterfallAdLoader is built from a SessionConfig. It uses base members like logCategory, logTag3, logConfig, listener, interceptor, trace, pendingHandler and getAdConfig(), and helpers named getLoader, fetchLoader, unlinkLoader, verifyLoader, createError, getAdLoaders, deliverError, reportLoadError and bind. WaterfallAdManager already takes an AdReportBuilder and uses logTag, logPrefix, posId, logBuffer, adSpaceId, removeLoader and getOwner(), so the shared base has probably moved on and this class is the one still behind. The fix is mostly a move onto the new contract, not a change in logic.

The constructor takes AdReportBuilder, and I keep a reference as a private final session field, because the show path later needs values from it. The log prefix is built from posId, getDescription() and getTitle() of the builder, where it used to use getId() and sceneId. The "has preloaded ad" check moves from interceptor to adConfig. WaterfallAdManager now declares its own currentLoader, so the base probably no longer supplies it. I declare currentLoader, lastLoader, a volatile loading flag and sequential here as well. I still need to check that nothing else expected these on the base type. loading is read in showAd and written both there and in the load callbacks, which hand their notifications to ThreadUtils2, so volatile is reasonable.

Most of the work is renaming. Logging calls become AdLogger.logInfo(logTag, logPrefix + …) without the old trailing config argument. trace becomes logBuffer, and pendingHandler becomes adSpaceId in saveLoader and addPending. getAdConfig() becomes getAdRequest(), which includes the reportShowFailed call. The helpers map to pickLoader, pickLoaderFromRequest, removeLoader, checkFiltered, createLoadError and createLoaders. ThreadUtils.submit and ThreadUtils.execute both become ThreadUtils2.execute. I could add compatibility shims in the base under the old names. That would keep two vocabularies alive, though, and WaterfallAdManager has already committed to the new one, so I follow it.

Two spots change how things run, not just names. First, error delivery: some branches used to call listener.onResponse directly, and others went through deliverError. I route all of them through notifyError, and keep the callback != null guards the code already has. In the cache-only branch, when callback is null, control still falls through to the 509 error path, as before. Second, handing off the chosen loader: bind(context, getAdConfig(), retryTask, adConfig2, listener) becomes load(context, getAdRequest(), session.getOwner(), session.getSubtitle(), session.getBadge()). What those three builder getters mean is unclear from the names. I need to confirm that load expects exactly them, in this order, before I trust it.

Edge cases to keep intact. The fallback loader equal to the dropped one is still treated as null. The recursive showAd after moving a fallback to head stays. When both the expired and the not-available flags are false and preloading is enabled for the loader, a filtered loader still counts as expired. The -500 paths for a valid cached loader still set loading to false and remove cached loaders. The eCPM check still routes to the no-ad notification when adConfig is null or below the limit. The elapsed-time blocks and the StringCodec calls stay exactly as they are.

Tests should pin down a few things. Construction from an AdReportBuilder gives a working loader. A loaded loader triggers onAdLoaded on the callback, and a failed load triggers onAdFailed. showAd with no ready loader reports 506 for cache-only requests when a callback exists, and 509 otherwise. An expired loader with no fallback calls reportShowFailed and sends the error. The chosen target receives the request and the session values through load and gets this loader as its owner.